The ship panel's player scan reports the wrong players. It stops listing as soon as it meets a player on one side of the scanner, and it lists players who are far away on the other side. It should list every player in the same world within the scan range and leave out only those beyond it.

The scan loop in UtilityScience2 (and the same pattern in UtilityScience, which uses the `esa` radius) goes through every online player in the scanner's world. For any player whose X is greater than the scanner's X and who is closer than 70, it does `return`, which ends the whole scan. The second check repeats `>` where it should test the opposite side, so it is also true for any player with greater X. The Z checks have the same flaws. So nearby players on the positive side cut the list short, while a player 100 blocks away on the negative side gets printed.

I will reverse each check so that it rejects a player who is at or beyond the range on that side. Each side gets the correct `<` or `>`, and a rejected player is skipped with `continue`, not `return`, so the rest of the list still prints. The range is a box per axis, not a circle. A player whose distance on an axis is exactly the limit is excluded. A player level with the scanner on an axis passes that axis. The ship test should require that Carl at (30,64,30) is listed and Dan at (-100,64,0) is not. The satellite test should check a similar pair for its own radius.